The track info dialog never shows details for bundled tracks. Today the asset loader reads nothing, and every request reports a metadata error. When a track ships inside the app, its title, album, artist and year should be read from the packaged file and shown. A failure should be reported only when the file really cannot be read. The descriptor handed in for the asset must be released once it has been used.

Right now `AssetInfoLoader.doInBackground` returns null and `onPostExecute` always calls `listener.onMetadataError()`, so the dialog always shows an error for bundled tracks. The base `TrackInfoTask` is getting shared helpers: `readMetadata` pulls title, album, artist and year from a retriever, `release` frees the retriever, and `deliver` turns a null result into an error and anything else into `onMetadataLoaded`. `MediaInfoLoader` uses the same helpers for URLs and paths. So I change the result type to `String[]`, point a `MediaMetadataRetriever` at the descriptor's file, start offset and length, and hand the result to `deliver`. The offset and length matter because a bundled asset usually sits inside the package file, not in a file of its own.

A `RuntimeException` from `setDataSource` or extraction means the asset can't be read, so I return null and the listener gets the error path. In `finally` I release the retriever and close the descriptor on every path. I swallow close failures, because the metadata is already read and a close error shouldn't turn a success into an error. Any single field may still come back null. A test should check two things: a bundled track's fields appear in the info dialog, and an unreadable asset gives the error.